The end-of-round balloon code in the game listeners is inconsistent. Each listener imports the logger, the game constants and the balloon view from its own package, and logs under a different tag. This car/truck listener should use the same shared logger, constants and balloon view as the rest, so balloon behaviour and logging stay consistent across games.

When the truck animation ends in the last round, CarAnimationListener checks balloons.isReady() before showing balloons. If the view is ready, it logs "TempData.BALLOON_WIDTH: " with GameConstants.TAG as the first argument, which is not the balloon width the message names. It imports Logger from app.base, GameConstants from app.core and BalloonAnimationView from app.views. The other balloon listeners also import these from scattered packages, and they log through Logger.log, Logger.debug, Logger.logValue, an unclearly named j_2.b call or Log.d. They are moving to base.Logger, constants.GameConstants and balloon.BalloonAnimationView. That balloon view exposes isReady() and start(int), so the ready check and its "otherwise nothing is shown" behaviour stay as they are.

I only repoint the three imports and pass GameConstants.BALLOON_WIDTH to Logger.log, matching the sibling listeners. I am not adding a local alias or adapter, because that would keep the split alive. The call's argument order is left unchanged. It still needs a look whether base.Logger.log accepts a width value as its first argument and whether GameConstants.BALLOON_WIDTH exists with a suitable type. A compile check across all the listeners is the main test. Beyond that, a test should confirm that balloons start only when isReady() is true.